When ads are enabled, the material list draws a row as an ad whenever its position is a multiple of the ad interval. Lists loaded through update1 or update2 hold no placeholders, so real items at those positions get hidden behind ad rows. Ads should appear only where an ad slot actually exists.

Right now getItemViewType returns AD for any position where position % AD_POSITION == 0, unless disableAds is set. That works only for data that went through injectAds, which puts null placeholders at exactly those indices. update1 says outright that it injects nothing and expects the caller to pass a list that already has the placeholders. update2 probably behaves the same. When a caller passes a plain list, every item at a multiple of AD_POSITION is drawn as an ad, and that item is lost from view.

I'm deriving the type from the data itself. Whichever backing list is active (materials first, then courses, then namesValues) is checked at the given position: a null entry is AD and anything else is ITEM. I'm keeping disableAds as a short-circuit, so a null entry stays ITEM when ads are off. I considered having update1 and update2 inject placeholders instead, but that would change the lists their callers hand in. Checking for null holds up however the list was built. The code that binds views for AD and ITEM rows still needs a look to confirm it handles a null row only as an ad, and getCount should probably be checked against the same active list too. I'm rewriting the update1 doc comment to match the new behaviour. Tests should cover three cases: a list from update1 without nulls draws no ads, a list with nulls draws ads only at those indices, and disableAds always yields ITEM.